The note above BrandedTheme misleads readers about which names it needs. It lists LinkTarget as missing, although the build provides it. It also implies that ScreenState, LinkBlockData and DateFormatter match what this code expects, when the build's types under those names have different shapes. The note should say exactly which members are needed and where the names clash, so nobody wires in the wrong types.

The comment before BrandedTheme lists the screens, link blocks and helpers this code relies on as a flat set of names. That is enough for the lambdas and Placeholders, but not for four entries. The build already has a ScreenState, a LinkBlockData that is a list of link items, and a DateFormatter that is built with a context and holds a media page's date formats. A reader who sees those names could assume they fit. LinkTarget should not be listed as missing at all, because the build has it.

I am keeping this a comment-only edit to this file. Renaming the clashing types or adding adapters may be the eventual fix, but that reaches past this spot and still needs a look. The note will name only what this code uses: ScreenState's colors and accent, LinkBlockData's title, link and timestamp, and DateFormatter's no-argument constructor. It will also flag the clashing build types and mark LinkTarget as present. Nothing about runtime behaviour changes, so no test applies. I only need to confirm the wording against the actual build types.